On the local Excel file screen, pressing confirm with no row selected, or with only rows that have no file path, still tries to post an upload that has no file in it. The user gets nothing useful back. Instead, nothing should be sent, the progress dialog should close, and the user should be told to choose a file.

Right now uploadFile and uploadFiles both show the progress dialog and start a MultipartBody.Builder. A file part is added only when the path is non-empty, or for uploadFiles when the row is selected and has a path. The body is then built and posted either way. A multipart body with no parts cannot be built, so this path goes wrong and the dialog is probably left open. I want to stop early. In uploadFile, the empty-path branch will dismiss the dialog, toast choose_file and return. In uploadFiles, I will set a hasFile flag when a part is added and do the same early return if it stays false. Checking before the loop would mean repeating the select and path rules, so the flag is simpler. The comments that say an empty body is still sent need to be corrected.

The activity test should run after the existing import. It clicks tv_break_settings with nothing selected, waits for the choose_file toast, and asserts that the latest ShadowDialog is not showing.